Crash reports sometimes need their stacktrace or breadcrumbs swapped or trimmed before sending, while keeping the app version, OS version, device model, ABI and message. Today that means rebuilding the whole request by hand. A copy-with-overrides operation for just those two fields is wanted.

CrashTelemetryRequest currently has a plain constructor taking all seven fields and a serializer constructor that takes a seen0 presence mask. Neither gives callers a convenient way to derive a variant of an existing request, so anyone changing the stacktrace or breadcrumbs has to repeat every other field, which is error-prone. The serializer constructor is the wrong tool: its seen0 bits record which fields were present during decoding and it does its own defaulting of breadcrumbs. I'll add a static copy taking the source request, a new stacktrace, new breadcrumbs and an int mask, following the defaults convention. Bit 32 set keeps the source stacktrace and bit 64 set keeps the source breadcrumbs. The other five fields always come from the source, and the result goes through the plain constructor.

A clear bit means the passed value is used even if it is null. I still need to check how the plain constructor treats a null there. A test should cover four cases. Mask 0 replaces both fields. Masks 32 and 64 each keep only their own field. Mask 96 gives a copy equal to the source. The five untouched fields must match in every case.